The ZImageTextSnippetType14 snippet view no longer builds against the current atomic UI library. Several view helpers it imports, such as the margin, padding, corner-radius, oval-background, separator and dimension helpers, have been moved to a new home. A few data accessors it calls are now exposed as Kotlin properties instead of getter-style functions. The file needs to compile again with the same behaviour: the same layout, background styling, rating snippets and vertical-subtitle handling. This matters because the snippet ships on listing screens, and other snippet views are being brought in line in the same pass.

Right now the view imports a set of top-level helpers straight from com.zomato.ui.atomiclib.utils. These are bindSeparatorConfig, dpIntToPixels, getDimenPixels, setAlphaExcluding, setCornerRadiusBackground, setMargins, setMarginsDefaults, setOvalBackground, setPaddingDimens and setRoundedImageSize. The neighbouring snippet views now import six of these same helpers as members of ViewUtils2 inside that package, so the top-level imports in this file probably no longer resolve. Not everything moved, though. loadImageOrHide and setTextData are still imported from the package directly in the other views, so I keep those two imports unchanged here.

Two call sites also lean on accessor functions. The first reads `(currentData as? SnippetDataProvider)?.getRatingItems()`. The second checks `currentData?.verticalSubtitles.isSubtitleStyleUniform()` before deciding whether to lay the vertical subtitles out line by line. The other files show the same shift, for example item.getVisibleCards() becoming item.visibleCards and data classes overriding properties instead of getters. So I expect the provider to expose ratingItems as a property, and the uniformity check to be a property too. I still need to confirm both declarations in the project before relying on them.

For the helpers I change the import paths to the ViewUtils2 members rather than qualifying every call as ViewUtils2.setMargins(...). Kotlin lets me import members of an object directly, and that includes extension functions declared inside it. With that, every call site in the body stays untouched and the edit stays confined to the import block, which is also how the sibling views handle it. I considered re-adding top-level forwarding aliases in the library, but that would undo the consolidation. For the accessors, I switch to property syntax and leave the surrounding logic as it is.

The main edge case is nullability on the subtitle check. The receiver `currentData?.verticalSubtitles` is nullable, so the uniformity property has to be declared on a nullable list type, as the function apparently was. Otherwise the expression stops compiling or needs an extra safe-call. That would change what the `!` negation does when the list is null, and I want that behaviour to stay the same. The cast to SnippetDataProvider can still yield null, and the `?.let` around the rating binding keeps that case a no-op. A test should check two things. Rating items from a SnippetDataProvider still reach ratingSnippet.bindRatingSnippetItems with RATING_DIMEN_TYPES.snippetDimens. A mixed-style subtitle list still takes the line-by-line container path, while a uniform list does not.